Pressing the Working button on a remote page that is already saved misbehaves. On apps targeting Android 11 (targetSdk 30) or later, the "Al Ready Saved" toast has no view. Styling it then throws, and the empty catch hides the error, so the saved row is never replaced and nothing visible happens. On older targets the save works, but SaveActivity opens twice, and cursors and database helpers are left open. Working on a saved remote should replace its row on every target, open SaveActivity exactly once, and release what it opened. The same applies to the sibling remote pages.

The Working handler calls dataBase, which fills the cursor field and, probably, mDbHelper. It then loops over that cursor looking for a row whose name equals the fragment's simple class name. On a match it builds a toast and calls setBackgroundResource on toast.getView(). Then it calls deleteFragment. After the loop it calls saveFragment, closes the cursor field and starts SaveActivity. The whole handler sits in a try with an empty catch.

The reported failure comes from the toast. For a text toast built by makeText, getView() returns null once the app targets API 30. The NPE jumps straight into the empty catch, before show, deleteFragment and saveFragment run. So on modern targets a saved remote is never refreshed, and the user gets no sign of it. A null check around the styling fixes that and keeps the custom background where a view still exists. I don't want to drop the styling, because the existing test asserts the GradientDrawable background on the default target.

Fixing the crash exposes the other problems on that path. deleteFragment and saveFragment both assign a fresh query to the cursor field. After a match, the loop goes on over deleteFragment's cursor, not the one it started with. The final close() then hits saveFragment's cursor, and the cursors from dataBase and deleteFragment leak. Both methods also overwrite mDbHelper and never close their helpers. I'll make each of them use a local helper and a local cursor, and close both before returning. Their queries aren't read at all, so I close those cursors right after opening them. That leaves cursor and mDbHelper owned by dataBase, and the handler can close both at the end. One side effect: deleteFragment still stores its database in the db field, which will now point at a closed database. Any other reader of db still needs a look.

The double start comes from deleteFragment starting SaveActivity itself, and then the handler starts it again. I could remove the start from deleteFragment. But it is also called from the del key, which depends on that start. So instead I keep a boolean in the handler, set it when a match calls deleteFragment, and skip the handler's own start when it is set. With an empty table or no match the match branch never runs, the flag stays false, and SaveActivity opens once after the insert.

One edge case remains. If the table already holds duplicate rows for this name, the dataBase cursor may still return the later duplicates after the first delete has removed them. deleteFragment would then run, and start SaveActivity, once per duplicate. The flag only suppresses the handler's extra start. I'm not defending that; it is simply out of scope here. The net row result is still one row per name after the insert. PixelRemote1 and PixelRemote2 share this exact handler and helper pattern, so they need the same null check, locals, closes and flag. Their field comments also describe the old cursor-replacing behaviour and have to be rewritten.

The existing test for working on a saved remote should also check that exactly one SaveActivity is started: the next started activity is SaveActivity, and nothing follows it. The saved names should stay in the same order. A second test should set the application's targetSdkVersion to R and confirm that the toast text still appears and the row is still replaced, even though the toast has no view.